On the login screen, the "show password" toggle does not behave properly: turning it on sets an input type without a text class, so the field stops acting like a normal text field. Separately, a login failure that arrives with no data crashes the app. Both should work gracefully.

In setPasswordVisible, the unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, so the EditText probably loses its text class and the keyboard and field misbehave. The fix is to OR in TYPE_CLASS_TEXT so both branches match. I'll keep the explicit input-type approach rather than switching to a transformation method, since the existing structure already works that way.

In the failure callback, data.getMsg() is dereferenced right away to compare it against a resource string. When data is null, this throws. I'll return early on null, before any message handling. That means no toast appears in that case, which is acceptable for now. The branch still needs a look to see whether getMsg() can also be null.

A test should check three things. Toggling visibility should give an input type that has the text class with the visible-password variation. Toggling back should restore the text class with the password variation. A null failure payload should not crash.